Every screen implements the same `onResult` callback, but each one names its three parameters differently. Here they are `result`, `Msg` and `method`, and elsewhere they are `data`, `requestUrl`, `response`, `msgType` or `type`. The same word "result" means the status code in one place and the body in another, which makes the handlers easy to misread. I want one consistent naming across all implementations, with behaviour left unchanged.

In this activity's `onResult`, the first parameter carries the status string that is compared against "OK". The second carries the JSON body that is parsed for `totalElements` and `content`. The third is the request URL, checked against the user-page endpoint. They are named `result`, `Msg` and `method`, and none of those names fits. `method` suggests an HTTP verb, and `result` holds a status rather than a payload. Other screens use `data`, `response` or `msgType` for the same slots. I'll settle on `code`, `result` and `url` everywhere, because those describe what each argument actually is.

This is a pure rename, so the job is to change every use inside the method consistently. That covers the OK/URL guard, the `isEmpty2` and `parseObject` calls on the body, and the `else if` branch that decrements `currentPage` and calls `adapter.i0()` when a later page fails. Only the old `result` keeps its name while changing meaning. Any leftover use of it would silently compare the body against "OK" and still compile, so I must check that none remains. The other implementers, and probably the interface declaration, need the same treatment. The existing tests for paging and the empty-data layout should pass unchanged.